Branding asset loading in CustomUI breaks in several edge cases. If the assets zip can't be opened, loading keeps going and fails later. Short locale names throw when the language prefix is compared. Screen-size matching compares against the whole screenLayout value instead of its size part. A branded image that fails to decode makes the scale-factor computation crash. Each of these cases should fail gracefully.

If opening the assets file with new ZipFile throws, the code only logs "Failed to load branding assets" and then goes on to read the assets to tweak the config. At that point assetsZip was never opened. The simplest correct behavior is to return ret right after logging, so the caller gets whatever has been built so far. When filtering STRING assets, the locale check calls substring(0,3) on both stringLocale and localeName. That throws StringIndexOutOfBoundsException when either is shorter than three characters, for example "en". I'll compare a prefix of length min(3, both lengths) using regionMatches, which never goes out of bounds. One edge case: if one name is shorter, only the shared prefix is compared. The size-selection branch compares currentSpec.totalAmount against the raw configuration.screenLayout, yet a nearby comment says the other branch deliberately looks at the whole screenLayout value and not only its size bits. Here I want just the size, so I'll mask with Configuration.SCREENLAYOUT_SIZE_MASK. Without the mask, layout-direction or long bits inflate the value.

In the scale-factor helper, the comment already says bmd is null when both the given extension and .jpg fail to decode, yet bmd.getHeight() is called unconditionally. I'll return {1f, 1f} so the asset keeps its size. Tests should cover a missing or corrupt zip, two-letter locales, a screenLayout with non-size bits set, and an undecodable image.